Toast calls in LongClickMenu, and in other screens, pass a bare 0 or 1 as the duration argument. Readers can't tell from the call what duration is meant. Each call should state the intended short or long duration by name so the code reads clearly and stays consistent, without changing how long any message shows.

In LongClickMenu the report request callback shows three toasts: report_success when the JSON "code" equals 1, and http_fail both for other codes and in onFailure. All three pass the literal 0 as the duration. That 0 works only because it happens to match Toast.LENGTH_SHORT. The call doesn't say that, and lint usually flags a raw int in that position. I will swap in the named constant Toast.LENGTH_SHORT. Behaviour stays exactly the same and nothing else in the callbacks changes: finish() after success, and pd.dismiss() on failure.

The same pattern runs across other activities. ContactActivity and MyGoodActivity use 0 → LENGTH_SHORT. MessageActivity uses 1, which maps to LENGTH_LONG. I have to map each literal to its matching constant, not turn everything into LENGTH_SHORT. MyGoodActivity also passes a bare 114 to startActivityForResult, which I replace with its REQUEST_REFRESH constant. No test is really needed beyond checking that each toast keeps its previous duration.